On v1_20_R1 there is no check of what happens when a reload hits an error partway through the content load. In that case the console should report "Error loading the plugin, something is not configured right", and the plugin should count the load as completed but not as loaded. Anything that waits for a load to finish needs to see it finish even after a failure. We want this pinned down on the newer-server path so a broken content file cannot leave the plugin hanging in a load that never ends.

The version test class starts a v1_20_R1 test server and has one test, liquidsFoliagesAndSmithing. That test checks liquid colours, foliages and smithing, then turns liquids off, reloads, and asserts the disabled message and an empty liquids map. Nothing yet checks a reload that throws. I want to write a content file whose load throws: a potion item with an unknown type, NOPE, under namespace broken. Then I dispatch iareload from the console, as a user would.

The new test leaves the plugin broken and unloaded, so it has to run after the existing one. JUnit's default method order is not something I should rely on. I'll put MethodOrderer.OrderAnnotation on the class, with Order(1) on the existing test and Order(2) on the new one. Splitting them into separate classes would mean paying for another server start. Sharing root and server fits the pattern the other ordered test classes use.

The reload's effects can land asynchronously, so the test records the console size before dispatching and waits with TestServer.await. First it waits for the error line to appear after that offset, which keeps an earlier message from counting. Then it waits on PluginCore.isLoadCompleted, and finally asserts that isLoaded is false. That pins down the contract: an exception stops the load, but the load still ends and is not reported as loaded. The core probably needs to mark the load completed in the failure path too. That needs a look.